The service order manager test checks the order list rows, payment state and evaluation flow, but it never touches searching. Nothing guards the search screen reached from the manager's search bar. We want coverage for that flow. An empty query should be refused with the prompt "请输入搜索内容". A query for "李" should find 李先生's unpaid order and leave out 王女士's. After the keyword is cleared, the previous search should appear in the history, and tapping it should run the search again. Regressions in search should fail the build.

Today the test opens the manager activity as the hirer and checks the "待付款" row, including the "240元" price and the hidden button_view. It then goes straight to the "已完成" row to evaluate. The lin_search entry point is never tapped, so SearchServiceOrderMagActivity, its editor action handling and its history are untested. The spot right after the unpaid-row checks fits well: the fixture orders for 李先生 and 王女士 are already loaded there.

I drive the search the way a user does. I tap lin_search, take the next activity, and fire IME_ACTION_SEARCH on search_text. I don't call some internal search method, because the keyboard action path is what breaks in practice. The first action runs with empty text and should only toast "请输入搜索内容". Then I set "李" and search again. Results load asynchronously into frame_layout, so I use waitUntil and never assert right away. I check that 李先生 appears with "待付款" and that 王女士 does not.

Next I call onBackPressed and clear the text. My expectation is that this swaps the results for the history list, which should contain "李". I'm inferring that behaviour, so the waitUntil on find(found, "李") is what actually pins it down. Picking that entry must reproduce the filtered result, again without 王女士. Finally I finish the search activity so that the following tap on the "已完成" row still hits the manager page. The only other edits are the EditorInfo, EditText and search activity imports.